The ad and remote-config code is hard to follow because its classes and fields carry names that say nothing about what they hold. The stored config, the database record that wraps it, and the per-slot ad settings parsed from the outbreak texts are known as leeds, checkout and allow. The slot fields are called drugs, consulting, dark, solutions, donald, vermont, metal and charuvindha. Reading any ad condition means looking up what each name is. I want these types and slot fields named for what they mean, with behaviour, stored data and the database layout left exactly as they are.

Today the activity keeps its remote config in a type called leeds. It loads that type from the JSON cached under "allegro" with Gson and builds new ones in pushConfigToDatabase and saveConfigLocally. A checkout wraps a leeds in codes, next to the count agri, and is what gets written with setValue and read back with dataSnapshot.getValue. Each outbreak text is then handed to allow, whose fields feed the ad checks: a start count compared with solutions, a leakage count compared with donald, and vermont, metal and charuvindha passed to AdManager.shouldShow. drugs goes to setAdType, consulting is the ad unit, and dark is the extra value given to loadAd and startAd. None of these names hints at its role, so the conditions in applyConfig, refreshAd, the thumbnail path and umrao can only be read with the parser open beside them.

The fix is a pure rename. leeds becomes RemoteConfig, checkout becomes ConfigRecord and allow becomes AdSlot. The slot fields become adType, adUnit, fee, startCap, clickCap, randomness, period and limit, in the same order as the comma-separated parts they are parsed from. I also want the parser's doc comment to list that eight-part order. It should say plainly that a text with fewer than eight parts leaves zeros and empty strings, which makes every cap comparison fail, so no ad is requested.

I deliberately do not rename the fields of RemoteConfig or ConfigRecord: loch, murari, pink, the outbreak fields, agri and codes. Those names are the keys in the Gson JSON cached under "allegro" and in the Firebase node. Renaming them would make existing caches and the published database record fail to map, which is a data migration, not a readability fix. Renaming only the classes is harmless for both, since Gson and the Firebase mapper work from field names. AdSlot's fields are different. They are never serialized and are filled only from the split string, so they can change freely.

Edge cases are mostly about not changing behaviour. The null-to-empty guards before each AdSlot construction stay, because split on a null string would throw. I update their comments so they name the new type. In umrao, the local variable was named allow, the same as its type. I rename it to slot rather than reuse the new class name. The logic of the conditions, including the two blocks with no shouldShow check, stays untouched; I only swap the names. Anything outside the Java sources that refers to the old class names, such as keep rules for the classes the database maps, still needs a look so that mapping survives a minified build.

Everything that names these types has to move together. That means this activity, umrao, the two model classes, and the test helpers and tests: AppRun.config and publish, GalleryTest's readDatabase, and AdsTest's publishing helpers. A stray old name just fails to compile, which makes missed spots easy to find.

The tests should pin down that the rename changed nothing observable. The slot-parsing test should assert that "unity,game-1#video,1500,3,4,2,6,101" gives unity, game-1#video, 1500, 3, 4, 2, 6 and 101 in the renamed fields, in that order. It should also check that a four-part text and an empty text both give an empty adType and zero caps. GalleryTest should still find agri 100 and the defaults under codes after a launch against an empty database. A published config with a higher count should still be fetched and applied, which shows that the database and cache mappings are intact.